The screen lambdas refer to the navigation controller and back-stack entry through local alias names (NavigationController, NavEntry) rather than the navigation library's own types. Readers have to look up what these aliases mean. The screens should use the library's real type names so the code reads like standard navigation code and the pile of redundant aliases can go.

Right now AuthScreenContentLambda keeps a navController typed as NavigationController. In both of its invoke branches it casts p1 to NavEntry. Both names are only typealiases, for NavController and androidx.navigation.NavBackStackEntry. The shared alias file also carries many near-duplicate names for NavOptionsBuilder, PopUpToBuilder, NavDeepLinkDslBuilder and NavArgumentBuilder. Nothing is broken at runtime, since an alias is the same type. The cost is readability and a growing list of synonyms. I'll drop the two aliases and use the library types directly. Here that means importing androidx.navigation.NavController and casting to NavBackStackEntry. Keeping the aliases and only documenting them better would leave the synonym sprawl in place.

Deleting an alias breaks every file that still uses it. So ListingsScreenLambda, ScreenLambda, PackageSearchLambda and VisibilityTransitionLambda all move over too, along with any other users. Where NavBackStackEntry has no import yet, I still need to check that it resolves. The casts keep their ClassCastException behaviour for wrong argument types. The comment in this file still says "NavEntry". A successful compile of every caller is the real test here, since behaviour should not change.